The PIN entry delegate in SettingActivity keeps its PinEntryDialogController in a field called mDialogContainer. The name suggests a container rather than a controller, so the code and its comment are confusing to read. The field name should match the type it holds and the setter that fills it.

MyPinEntryDelegate holds a PinEntryDialogController. setPinEntryDialogController assigns it, and in the PIN_ENTRY_DIALOG case the activity calls reset() on it before each showing, because the dialog object is reused. The field is named mDialogContainer. That clashes with its type and with the setter name, and the comment there repeats the wrong name, so a reader might think there is a separate container object. I rename the field to mDialogController everywhere it appears: the declaration, the assignment in the setter, the reset() call and the comment that says it must already be set through setPinEntryDialogController.

This is a pure rename with no change in behaviour. The field is private to the inner class, and the activity reaches it through delegate, which is allowed within the outer class. No other files refer to it, so nothing else needs editing. There is no new logic to test. Compiling confirms that no reference to the old name remains, and showing the PIN dialog more than once should still reset it as before.